The RF statistics response decodes some fields wrongly. The two 5-byte blocks (bytes 0–4 and 12–16) each pack two 20-bit counters. The upper bytes of each block do not end up in the right bit positions, so the high counters (valid acknowledgements, delivered count) and the squared RSSI sum can come out wrong. The RSSI-containing package count at byte 9 is read as a signed byte, so counts above 127 turn negative and the average RSSI is skewed. All of these should decode as unsigned values in their proper bit positions, so the reported statistics can be trusted.

Each 40-bit value is built by OR-ing `Converters.LeftShiftAsUnsigned(data[i], n)` for shifts of 0, 8, 16, 24 and 32. I still need to check that helper's return type, but it is probably `int`-based. If so, the shift by 24 can set the sign bit, and widening to `long` then sign-extends into the upper bits. Java also masks an `int` shift distance to 5 bits, so a shift by 32 is really a shift by 0, and byte 4 lands on top of byte 0. Either way the high 20-bit counter, and possibly the low one, is corrupted. The bytes at shift 0, 8 and 16 fit in an `int` without reaching the sign bit, so I leave those calls alone. For bytes 3, 4, 15 and 16 I mask with `& 0xFF` and cast to `long` before shifting, so the shift happens in 64 bits with no sign extension. I'm not changing `Converters` itself, because other callers may depend on its current behaviour.

`RSSIContainingPackageCount = data[9]` takes a signed byte, so 128–255 arrive as negative numbers. They still pass the `!= 0` check and flip the sign of `AverageOfRssi` and the variance term. Masking with `& 0xFF` gives 0–255, and the comment there should now say it is read unsigned. `TotalRSSI` stays a sign-extended `short` on purpose, because RSSI sums are negative, so the average can still be negative.

Tests should decode frames where bytes 3, 4, 15 and 16 have the high bit set, for example all 0xFF. They should check that both 20-bit fields in each block come out as 0xFFFFF, and that a counter set only through byte 4 or 16 shows up in the high field. Another case should use byte 9 set to 0xC8 and check that the count is 200 and the average is `TotalRSSI / 200`. A count of 0 should still skip the calculation.